The location-related fragments use misleading names for their location objects. HomeFragment's fused location client is called settingsClient, LocationFragment uses locationSource and locationListener, and CompassFragment's settings client is just t. The wanted outcome is that each name says what the object is, so the location flow is easier to read and maintain, with no change in behaviour.

In CompassFragment the SettingsClient from LocationServices.getSettingsClient sits in a one-letter local, t, which is then used to call checkLocationSettings. Elsewhere the confusion goes further. HomeFragment keeps its FusedLocationProviderClient in a field named settingsClient, so HomeLocationCallback and HomeLocationListener call settingsClient.removeLocationUpdates and settingsClient.requestLocationUpdates. Anyone reading CompassFragment next to those files would reasonably assume the two "settings clients" are the same kind of thing.

I am going with consistent names: settingsClient for the real SettingsClient local in CompassFragment, and locationClient for every FusedLocationProviderClient. In LocationFragment, locationListener becomes locationCallback, since it holds a LocationCallback. The HomeFragment field is public and read directly by HomeLocationCallback and HomeLocationListener, so renaming it means updating those accesses and the comments that mention the old name. The LocationFragment fields are public too, so probably other classes use them and still need a look. While I am in HomeLocationListener, the redundant cast of an already-typed Location parameter can go. Nothing here changes behaviour, so a successful build plus the existing location flows working as before is enough.